The code in package unnamed does not build. DataRepository's constructors refer to names nothing defines (aj6.e, g63.NONE, o(this, 19), tu4, ai, vj0, g.a). The top-level ApiResult, ApiSuccess, ApiFailure and safeApiCall clash with names that other files in the same package already use for the program's own Result and call helper. The view constructor should lazily get the view's input-method service and wrap the view in a SoftwareKeyboardControllerCompat. The draw-scope and context constructors should store real objects. The package must compile so the repository and its callers can be worked on.

DataRepository has several constructors that pick a kind and fill the first, second and third slots. Several of them call names nothing in the package defines. The view constructor (kind 26) builds its second slot from aj6.e(g63.NONE, o(this, 19)) and its third from tu4(view). The draw-scope constructor (kind 12) stores ai(this). The kind 25 context branch reads g.a and builds vj0(21). There is also an Initializer<*>::class.java class literal, which Kotlin rejects. The cause is that the supporting file never declared these things. On top of that, it declares ApiResult, ApiSuccess, ApiFailure and an internal safeApiCall at top level in package unnamed. The same package already has a safeApiCall that this wrapper delegates to, and other code probably names Result and Success in its own way, so those top-level names collide.

For the view kind, the meaning is clear enough to write it plainly. The second slot becomes lazy(LazyThreadSafetyMode.NONE, …) of a small callable class. It reads the view from the repository's first slot and asks its context for Context.INPUT_METHOD_SERVICE. The third slot becomes SoftwareKeyboardControllerCompat(view). I'll make the callable a named class that implements () -> Any? and takes the owner and the kind. An anonymous lambda would also work, but the named class keeps the same shape as the other kind objects. It only reads first when invoked, and first is assigned before second in that constructor. The draw kind gets a holder class carrying the repository as its drawContext. vj0(21) becomes a class carrying the kind number.

For the API types, I don't want to rename every use. I'll move ApiResult and its two cases into the existing DataRepositoryTypes object, still as a sealed interface extending the program's Result, so the repository's exhaustive whens keep working. safeApiCall goes into an object of its own, which DataRepository then imports by name. Its body still forwards to unnamed.safeApiCall and converts with toApiResult. The body must say unnamed.safeApiCall explicitly so it calls the package-level function and not itself. The new imports go into both files. DataRepository also gets the SoftwareKeyboardControllerCompat import, and EXPOSED_PARAMETER_TYPE joins its file-level suppressions, probably because a public constructor now exposes a less visible type.

Some references have short, unclear names: od3, y85, tu6, nj3, g, w30, uj0. For these, no name, text or call shows which library class they mean, and nothing reads their slots. I'll declare them as minimal classes and objects under the same names, holding only what their constructors store. Where a constant's value isn't known, such as g.a and tu6's fields, I'll make it null rather than invent a value. That keeps the change honest. A caller that later depends on g.a being something real would need a second look.

The Initializer literal becomes Initializer::class.java. The isAssignableFrom check against each discovered component behaves the same, because the class object is identical with or without the type argument.

A test should check the following. A DataRepository built from a View has a lazy second slot whose value is that view's InputMethodManager. Its third slot is a SoftwareKeyboardControllerCompat. The draw-scope constructor's first slot refers back to the same repository. The kind 25 branch stores a value carrying 21. safeApiCall maps a Success to ApiSuccess with the same data and a FailureResult to ApiFailure with the same error. The callers of safeApiCall and of the old top-level ApiResult types across the package still need a look, to make sure they import the moved names.